The list adapters still cast every findViewById result explicitly when they fill their view holders. The casts are redundant, so the IDE and lint flag them. They also clutter the holder setup. The goal is cleaner holder initialisation across the adapters, with no change in behaviour.

In DeviceDriverBehaviourCustomAdapter, getView inflates the row when there is nothing to recycle and builds a DeviceHolder. It fills eventDescription, dateEvent, stateBehaviourimg and btnMap with explicit casts to TextView, ImageView and ImageButton. The sibling adapters follow the same pattern. Since findViewById became a generic method returning T extends View, the target type is inferred from the field being assigned, so these casts are probably redundant. I'll drop them in every adapter at once rather than fix one file at a time, so the codebase stays consistent.

The edge case is a type mismatch. If a layout ID points at a view of a different type, the failure still happens, but at the assignment rather than at a cast. That is no worse than before. This relies on the compile SDK level providing the generic signature, which I should confirm in the build configuration. Nothing else needs to change, because setTag and the recycle path stay as they are. A test should confirm the rows still inflate and bind without ClassCastException.